The password-forgotten selection screen reads its render state through helper accessors (`isQrCodeEnabledFlag()`, `isProgressVisible()`, `isInputValidFlag()`, `isOnlineFlag()`, `errorMessageValue`) and reports scan failures through `displayMessage`. These do not match what `PasswordForgottenSelectionState` and the fragment base class actually provide. The fragment should read the state's own properties and use the base class's standard message call. That keeps it compiling, consistent with the other screens, and tied to one source of truth for the state. Rendering should stay exactly as it is: scan button, loading indicator, error notice, button enablement and the error message.

The render path and `updateButtons` read the state in several places. The scan button's visibility comes from the QR flag. The continue button's loading state and the enablement of both buttons come from the progress indicator. The error notice chooses between an invalid-input `CustomError`, `OfflineError` and `UnknownError` based on the input-valid and online flags. `showError` receives the state's error message. Every one of these reads except `errorMessageValue` goes through accessor-style names such as `isProgressVisible()` or `isOnlineFlag()` rather than plain properties. The scan callback's `onError` calls `displayMessage`. I probably want to confirm against the state class and the base fragment that the canonical members are `isQRCodeEnabled`, `showProgress`, `isInputValid`, `isOnline`, `errorMessage` and `showMessage`. If they are, the fragment's current names either don't resolve or are thin wrappers that duplicate the state.

The fix is a direct rename at each call site. I could add wrapper functions with the old names to the state instead. That would leave two ways to read the same value and hide the mismatch rather than remove it. Reading the properties directly also makes the boolean expressions in `updateButtons` easier to scan. Since I'm changing only this file, I need to check that nothing else still depends on the old accessor names. If those accessors exist elsewhere only for this fragment, they probably become dead code worth a later look.

Behaviour must not move. The `when` keeps its branch order, with invalid input checked before offline. Continue is still enabled only when the screen is online, the input is valid and no progress is showing. Reset is still disabled while progress shows. `showError` still runs after `updateButtons`, so a non-null message still overrides the continue button's enabled state. The scan error still shows `R.string.error_scan_code`. The event choice in `updateButtons` keeps the same condition, now read from `showProgress`.

A test should render states that cover the combinations of online, input-valid and progress. It should assert continue and reset enablement, which error notice is chosen, scan-button visibility for the QR flag on and off, and that a present error message keeps continue disabled. A scan failure should surface the scan-error message through the base class's message mechanism.